The XML parser's handling of ignored text is split awkwardly. The characters callback skips text when the parser is in its ignore state, yet a later branch checks that same state again. I want the ignore behaviour explained and handled in one place, without changing which text is parsed.

When nextNodeType is '-', the characters callback already declines to append to text. The method that processes the collected text also has its own branch that returns early in that state, with a comment explaining why. The input is ignored in two places, but the explanation sits in the place that does not do the actual filtering. I am dropping the later branch and moving the comment onto the check in characters(). The alternative, keeping both, leaves two sources of truth for the same rule.

The risk is that without that branch, processing in the '-' state falls through to the node path and calls Integer.parseInt on whatever is in text. I expect text to be empty there, but I still need to confirm that an empty string is caught earlier in the method rather than causing a parse failure. A test should parse a document that includes the model-check result followed by more content, and check that no exception occurs and the node set is unchanged.